Several composable lambdas hold single-use temporary locals that only pass a value straight into the next call: a width modifier, a color value, a text alignment, a companion modifier. They add noise and misleading names (a fillMaxWidth result called fillMaxSize), which makes the composer group bookkeeping harder to read. These should be inlined without changing behaviour.

In SectionsLambda, the fillMaxWidth(companion, 1.0f) result is stored in a local named fillMaxSize and used only once, as the first argument to ComposeInterop.background. The name is wrong, because the call fills the width, not the size. Further down, colors.secondaryText is copied into a final long l and passed straight to Material3.Text. Neither local is read again, so I can move each expression into its call site. Argument order and evaluation order stay as they are: fillMaxWidth still runs before background, and colors.secondaryText is still read where l was. Nothing else between those points reads or writes these values. I am leaving the composer start/end groups and the comment about matched p(true) counts alone, because no node is added or removed.

The same pattern appears elsewhere, so I am handling it together. McButtonLambda has a textAlign builder, PullRefreshLambda has surface and accent colors, and ItemRenderer has the Modifier.Companion locals. Passing the values directly keeps every call's arguments identical. No test should need to change. The existing UI tests, especially text colors, background and alignment, and the pull-to-refresh indicator colors, should pass unchanged.